On the 进销存总表 (summary stock report) screen, the 客户类别 line opens a window where customer types can be ticked, but the download ignores those ticks. The report's customer-type filter is still read from the plain combo, which is not what the user works with when the window-backed line is laid out. As a result the report always covers every customer type, whatever was chosen. The types ticked in the window should limit the report to orders from companies of those types, so users can get a summary for one kind of customer.

When the query is built in ReportContainer, customerType always comes from CSF.encodeToStr(cbCustomType.getSelectedItemKey()). On screens that lay out the 客户类别 line backed by txtCustomType and its selection window, the user never touches cbCustomType. Whatever the combo holds, probably its default, is what gets sent, so the ticks in the window do nothing. The fix belongs where the value is read, not in the window.

I will pick the source by whether txtCustomType exists. If it is null, the screen uses the combo and behaves exactly as before. Otherwise I take scCustomType.getValues(), the types ticked in the window. I could instead copy the window's choice back into cbCustomType, but a combo holds one key and the window allows several, so that would lose ticks. Reading the window directly is simpler and keeps the combo path unchanged for the screens that use it. getValues() is not passed through CSF.encodeToStr the way the combo key is. I need to check that its format, probably several keys joined together, is what the server query expects for customer type. I also need to check that an empty selection still means no filter on the server, so a report with nothing ticked still lists everything.

The window lists the customer types that exist when it first loads them. A test therefore has to save a 机构类别 before the report screen first fetches that list, or the type will not appear. In StatJobsTest I open 机构类别 first and add a category 加盟店 under 分销系统, reusing ProductJobsTest.addCategory with the category list table of DistCategoryContainer. The existing part of theSummaryReportShowsTheStockMovesOfTheDates then runs unchanged and still expects the P001 row with 0, 6, 7, -1.

After that, on the same screen, the test clicks the text field of the 客户类别： line with a synthetic MouseEvent on the EDT. It waits up to 20 for a SelectCustomTypeWindow, then waits until the window is showing and contains a 加盟店 button. It ticks 加盟店, presses 确 定 and then 下载, and waits for messages. None of the companies on the posted orders is a 加盟店, so the fetched /report/2.html must come back with status 200. It must also contain 合计, which shows a report was really produced, and no <td>P001</td> row.

That test pins the actual point: a tick in the window narrows the report. If the filter were still read from the combo, P001 would show again. What the test does not cover is ticking several types, or a type that does match. Both depend on the server side reading the value from getValues() correctly, which I still want to confirm.